The daily-tasks code uses names that say the wrong thing. The database handler's methods for storing and reading completed days are named after meter or machine readings. The activity method that enables a day's button is called "disableotherbuttons", which says the opposite of what it does. A few locals are also misnamed, such as a JSON result called "currentwithdraw". Anyone reading or testing this code is misled. The names should say what the code does, and behaviour should not change.

NewDatabaseHandler stores one row per completed day and returns the rows in insertion order. Its methods are called addMeterReadingData and getAllMachineReadingdata, which tell a reader nothing about daily tasks. In DailyTasksActivity, disableotherbuttons("day1") and disableotherbuttons("day"+nextday) actually enable the named day's button and set it to the active colour. Both call sites read as the reverse of their effect. I'll rename the database methods to addDailyTask and getAllDailyTasks, and the button method to enableDayButton. I'm keeping the string argument rather than switching to an int or enum. That would be a behavioural refactor, and I want a pure rename.

While I'm in the activity, I'll rename the "currentwithdraw" JSON locals in the two response handlers to result, and the ad-failure parameter i to errorCode. Those are local names and have no outside effect. The renamed methods are public, so every caller has to move with them. That includes DailyTasksActivityTest, which calls getAllDailyTasks to check the stored row and addDailyTask to seed earlier days. I should also search the project for any other callers of the old names. No assertions change, so the existing tests still cover what matters. One row is stored per completed task, with today's date. After a task from yesterday, only the next day is enabled. Once the last task is dated today, no day is enabled.